On a member's lovely-circle page, pulling up to load more ends the loading indicator at once, before the next page has arrived. Also, a comment I post shows up in the list without any user id, unlike server comments. Loading should finish once data arrives, and my own comments should carry my id.

In the onLoadMore callback, the page calls getNextPageData() and then at once calls mRefreshView.loadmoreFinish(2). The fetch is probably asynchronous, so the footer is closed before any result arrives, and the status it reports has nothing to do with the outcome. The fix is to drop that call from the callback and let the completion path of getNextPageData report the result. I still need to check that this path calls loadmoreFinish with a suitable status on success, on an empty page, and on a network error. Otherwise the footer would spin forever, so I must add the call there if it is missing.

Separately, after a comment posts, the page builds a local Comment with a username and content but no user_id, so anything that depends on the author id (probably the adapter's name click or ownership check) breaks for fresh comments. I will set the user_id from the "my_user_id" preference, the same key already used as the username fallback. A test should pin down that the footer stays in the loading state until the page arrives, and that a new comment's author id matches the logged-in member.